When the chat refresh runs, the buddy's nick comes out the same as the buddy's name: the contact email or jid. This happens for both kinds of private chat view. As a result, the user sees an address where the contact's readable name or nickname should be. The nick should be the contact's actual name, and the name should stay the jid.

In RefreshChatTask, when privateChatView is a PrivateChatScreen, both buddyName and buddyNick are taken from getFriend().getContactEmail(). The comment even says name and nick both come from the email. The PrivateChatView branch does the same with getProfile().getJid() for both fields. The two fields are therefore always identical, and whatever uses buddyNick probably shows the address. The fix keeps buddyName as the identifier, since it likely keys the conversation, and takes buddyNick from getFriend().getName() or getProfile().getNick(). I won't touch buddyName: changing the key would probably break matching against existing conversations.

I will update the comment so it describes the new split. The StringBuffer built for logging still appends buddyNick, so it will pick up the new value with no other edit. One edge case needs care: a contact with no name or nick set could yield null or an empty string. Whatever consumes buddyNick needs a look to check it tolerates that, or it may need to fall back to the jid. A test should open each view type with a contact whose name differs from its email. It should assert that buddyName is the email or jid and buddyNick is the name or nick.